The like and click callbacks on our epoxy item models are typed with the unclear `vb.l_2<View, kotlin.Unit>` rather than Kotlin's standard one-argument function type. Kotlin lambdas should be passable to these setters directly, with consistent typing across every model and builder.

Right now `JaldaNiaDetailsTrainingItemModel` keeps `onLike` as a `vb.l_2<View, kotlin.Unit>` field, and `setOnLike` takes the same type, calls `onMutation()`, stores it, and returns `this`. The other field, `onViewClicked`, is already a `kotlin.jvm.functions.Function0`. So this one model mixes the standard function types with an unclear single-argument interface. Kotlin callers passing a `(View) -> Unit` lambda probably won't match it cleanly.

I'm changing the field and the setter parameter to `kotlin.jvm.functions.Function1<View, kotlin.Unit>`. I'm not adding an adapter, because the same swap is going across the sibling models and builder interfaces, such as `BraviVelItemModel`, `SeriesOverviewModelBuilder` and `MainCategoryItemModel`. `setOnLike` is an `@Override`, so its builder interface has to change in the same way or the build fails. I still need to check that interface, and the equals/hashCode and bind code that reads `onLike`. A test should confirm that a Kotlin lambda set through `setOnLike` is the value that gets bound, and that the mutation check still fires.